The dialog and reader code size itself from a screen-utility helper named ScreenUtils2, alongside an older ScreenUtils. Two overlapping helpers make it unclear which one to use. Callers should go through the single ScreenUtils helper, and the dialogs should keep the heights they have today.

CommentGuideLineDialog sets its root height to half the display height, taken from ScreenUtils2.getDisplayHeight(). If the root has no layout params, the height is left alone. Several other classes call the same ScreenUtils2 methods: the voice tone sheet, the short directory, audio and recommend dialogs, the comment chapter dialogs, the preface detail dialog, AdvertComposer and ShortVerticalView. The problem is not wrong behaviour. The code depends on a duplicate helper, and I want one entry point.

My approach is to point every caller at ScreenUtils, keeping the method names getDisplayHeight, getDisplayWidth and getContentHeight. That way the edits are just an import and a qualifier. I still need to check that ScreenUtils provides all three methods with the same meaning and the same units. If it does not, every height ratio would silently change. Once no references to ScreenUtils2 remain, it can probably be deleted. A test should confirm that each sheet's height is still the same fraction of the display height, for example half for this dialog.